The type 5_1 exercise screen still reads its prompt text, picture, audio and option list through the old accessor names. The shared exercise data model and the image helper now use a different naming, and the other exercise screens are moving to it too. This screen needs to follow the same naming so it keeps building and keeps behaving as it does today: show the title and picture, list the options, autoplay the prompt audio on resume, and replay it when the speaker is tapped.

Right now this fragment pulls everything off `exerciseInfo` through `getContent`, `getImageUrl`, `getAudioUrl` and `getOptions`, and loads the picture with `CommonUtils.loadImage`. The exercise model is being reshaped so that one set of names serves every exercise type: `getText`, `getPic`, `getAudio` and `getAnswers`. The same renames are going into the 5_2, 7 and drag-card screens, and there the answer beans move to `getPic`, `getCoordinate` and `getValidity`. Once the model and `CommonUtils` change, this fragment stops compiling unless it moves with them.

I could add alias getters on the model so the old call sites keep working. That would leave two names for one field, and the screens would keep drifting apart, which is what this cleanup is meant to stop. So I point each call site at the new accessor and switch the image call to `loadImageWithDefaults`, keeping the same `-1` argument. The behaviour is meant to stay as it is. `onResume` still checks for a null `exerciseInfo` and an empty audio string before autoplaying. The `iv_audio` click still ignores an empty URL.

Two things need a look. First, `Exercise2_1Adapter` now receives `getAnswers()` instead of `getOptions()`, so its constructor has to accept that list's element type. It also has to read the right text from each answer, or the options will render blank. Second, I should confirm that `loadImageWithDefaults` treats `-1` the way the old loader did.

A test should cover several cases. The title should show the model's text, and the picture should load from its pic. The list should hold one row per answer. Resuming should play the audio only when it is non-empty, and tapping the speaker should replay it.